ChargeEstimationFragment is still wired to the old ChargerViewModel. Its sibling screens in ChargerActivity (ConnectChargerFragment and OtpFragment) now share ChargingBookingViewModel. Because these view models are scoped to the activity, the estimation screen keeps its own copy of state: selected rate, user group, wallet balance, connector details and advance booking. It can therefore drift out of sync with the rest of the booking flow. The Java event observer also cannot reach the fragment state it needs. The estimation screen should read and write the same shared booking state as the other charger fragments.

Right now ChargeEstimationFragment gets ChargerViewModel from ViewModelProvider(mActivity, mViewModelFactory) in onAttach. It reads bulkLocation and lowestRate from it, posts the user group to userGroupLiveData, persists it through repository.setUserGroup, and stores the wallet balance in walletBalance. It kicks off loadConnectorDetails. ConnectChargerFragment and OtpFragment get ChargingBookingViewModel from the same activity. Two activity-scoped view models hold overlapping booking state, so whatever the estimation screen sets is invisible to its siblings. Switching the class passed to ViewModelProvider, and the type of chargerViewModel, is the core of the fix.

The calls then have to follow the new view model's API. Connector loading becomes updateConnectorDetail, and persistence goes through preferenceManager.setUserGroup. The wallet balance and the user group go to setPortNumber and savedBookingIdLiveData. Those names are unclear to me for what they carry, so I still need to check that they really hold the wallet balance and the user group, and that nothing else reads them expecting a port number or a booking id. The embedded child estimate fragment also changes to the one the new flow uses. I still need to look at whether it reads the same bundle keys, including "SOC_BASED".

ChargerEventObserver is Java, and it now reaches straight into the fragment: fragment.chargerViewModel, fragment.mActivity, fragment.chargingStationName, fragment.chargerName, and fragment.sharedPreferenceRepository. It also calls getChargingStationAddress(). Rather than adding a getter per field, I drop private on the lateinit views and on chargerViewModel and mActivity, because a non-private lateinit is exposed as a field to Java. For the nullable and primitive vars (advanceBooking, anchorTag, isRepeatCharge, maxEstimationMins) I add @JvmField so Java sees plain fields, not accessor pairs. ConnectChargerFragment is getting the same treatment, so the two stay consistent. chargingStationAddress stays private here, so I need to check how the observer's getChargingStationAddress() call resolves. The observer also calls setProceedButtonVisible(false), which needs a look on this fragment's side.

The booking-time helpers move from the utils extension functions getDateTime and getStartDateTime to BookingTimeUtils.getStartDate, which the observer already imports. In the auto-stop path, advanceBooking on the view model may be null. Wrapping the call in let keeps bookingTime null in that case, just as the safe call did. In the else-if branch, the !! on the fragment's advanceBooking is guarded by the preceding != null check. Since the field is now public and writable from Java, I should confirm nothing reassigns it between the check and the use. I also need to confirm that getStartDate returns the same start instant getStartDateTime did, otherwise the scheduled-time comparison shifts.

The rest must stay untouched. maxEstimationMins still defaults to 5 and is replaced by the truncated autoStopTime. The unitCode mapping (E, EA, D, DA, otherwise empty) still writes to taxType. The "0.0" wallet fallback still applies. Other users of ChargerViewModel inside ChargerActivity probably also need migrating, or the two models will keep diverging.

A test should pin down three things. First, that ChargeEstimationFragment and ConnectChargerFragment attached to the same ChargerActivity get the identical ChargingBookingViewModel instance. Second, that the user group from lowestRate ends up both in the posted LiveData and in preferenceManager. Third, that a missing wallet balance is stored as "0.0". It should also cover a booking without autoStopTime giving a 5-minute limit, "7.9" giving 7, and a null advanceBooking not crashing the time calculation.